A BtDatePicker built in code rather than inflated from a layout never gets its calendar and listeners wired up, so it fails or does nothing. Also, setting a date programmatically only moves the calendar and does not store the value under "Tarih", unlike a date the user picks. Both construction paths and both ways of setting a date should behave the same.

Right now, BtDatePicker looks up its children and attaches the listeners in onFinishInflate. The framework calls that only when a layout inflates the view. The single-argument constructor calls init(context, null, 0) and nothing more, so when I build the view in code the lateinit tarih CalendarView is never set and the listeners never exist. Any use of tarih then throws. Having that constructor call onFinishInflate() itself is the smallest fix. It reuses the same lookup and wiring code, so I don't need a second copy of that logic. I still need to check that init inflates or adds the children before that call, so the lookup finds them. The attrs constructors are inflated, so they keep relying on the framework's call. The KDoc on onFinishInflate also needs to cover this new caller.

Separately, the method that parses tarihStr with BtDelimitter only calls this.tarih.setDate(...), and its comment says outright that it writes nothing under "Tarih". A date set in code is then not saved the way a chosen one is. I'll format the parsed Calendar as dd/MM/yyyy and pass it to VeriKaydetString under "Tarih", which keeps the same format the string came in. I should check whether setDate already fires the change listener, which would mean the value gets stored twice. Tests should build the view in code and confirm the calendar is usable. They should also set "15/03/2024" and check that the stored value matches it.